The chat view holders format message timestamps through a static DateTimeUtils object, and the Glide listener and reaction chip helpers are used the same way. That object-wrapper style is out of step with the rest of the Kotlin code. The helpers should be usable as plain top-level or extension functions so call sites read naturally, with no change in behaviour.

Today TextMessageViewHolder sets timeText by calling DateTimeUtils.formatClockTimeMillis(message.createdAt), and the other chat view holders do the same for their own labels. The helpers are being moved out of the DateTimeUtils, GlideListeners and ReactionChips objects into top-level functions. The clock-time formatter becomes an extension on the millisecond value, so the object import no longer resolves. In this holder I import app.display.formatClockTimeMillis directly and write message.createdAt.formatClockTimeMillis(). The argument is still message.createdAt and still goes into timeText, so the displayed text should stay the same as long as the function body moves over unchanged.

Every caller has to switch in the same step, or the build breaks. That covers the user, file, image and workout-photo holders, plus the createDrawableListener and createReactionChip callers, the channel list's formatRelativeDate and EnergyBarView's currentDayOfWeek. A unit test should check that formatClockTimeMillis gives the same string as before for a fixed timestamp.